The ads bindings, the DataBinderMapperImpl and the AdBindingsTest look up layout ids through a separate `app.ads.LayoutIds` holder instead of the app's generated `R.layout` ids. These can drift from the ids the resources actually use. Everything should use the real `com.vellafen.vestwifi.R` layout ids, so inflation and binding lookups match the real layouts.

Today each ads binding's deprecated `inflate` passes an id from `LayoutIds` to `inflateInternal`. `DataBinderMapperImpl` keys its `NAMES` table and its `layoutId` comparisons on the same constants. The test inflates the rp layout with `LayoutIds.ads__item_api_native_rp`. If any of those values differ from what `R.layout` holds, the mapper's `NAMES.get` misses or picks the wrong binding. The tag check would then throw, or `DataBindingUtil.bind` would return something other than `ApiNativePBindingImpl`. I'm switching every reference to `R.layout`. I'm not keeping `LayoutIds` in sync, because a second copy of the ids will always risk drift.

In this test, the only changes are the import and the one inflate call. Its assertion that binding the rp root produces `ApiNativePBindingImpl` is what pins the behaviour: inflating by the `R` id must come back through the mapper to the correct impl. Any other binding and any remaining use of `LayoutIds` elsewhere still need a look, and so does whether `LayoutIds` can be deleted afterwards.